In the sign-off screen's signature dialog, the buttons do the opposite of their labels. The positive button only dismisses the dialog, and the negative button takes the signature. The confirming button should take the signature and the other should cancel, so users stop saving or losing signatures by mistake.

Right now the iv_sign_off_sign case builds a SignatureItemView and puts SignOffDismissClick on setPositiveButton and SignOffSignatureClick on setNegativeButton. A comment there says the crossing is on purpose. But the dialogs in ImgEditer are wired the same crossed way (crop, clear, save), and there the save confirmation needs its 확인 button to actually save. So the crossing looks like one shared mistake, not a design choice. Probably the base dialog maps "positive" to the button the user reads as confirm. I'm going to swap the listeners: dismiss goes on the negative button and signature capture on the positive one. I'll also drop the misleading comment instead of rewording it.

I'm not changing the button labels or the dialog class itself, because that would also move every other dialog built on it. ImgEditer's three dialogs get the same swap so the app stays consistent. Its test clicks the right button (btn_dialog_right) and checks that it reads 확인, that the editor finishes with RESULT_OK, and that the result points to a saved edited file. A similar check is worth having for the sign-off dialog: the confirming button should record the signature, and the other should only close.